The message list screen hardcodes how its list is arranged inside the activity code. The arrangement should come from the screen's layout resource alone, so it lives in one place and can be changed without editing the activity, while messages still display as before.

Right now MyMsgActivity's setup builds a MessagePresenter and a MsgAdapter and wires the back button. It then looks up rv_msg twice: once to assign a LinearLayoutManager(this), and once to attach the adapter. I want the activity to attach only the adapter and leave the layout manager to the layout resource. That means the LinearLayoutManager import goes away too, since nothing else in the file uses it. If both the code and the resource set a manager, the one assigned in code wins, so the resource setting would be silently ignored.

The risk is a RecyclerView with no layout manager at all. It would lay out nothing, so the list would just be empty. I still need to check that the layout resource for rv_msg declares a linear layout manager with the orientation the screen expects, probably vertical, and add it there if it is missing. To confirm the change, I would open the screen with several messages and check that they render and scroll in the same order and direction as before.